When a push message lists an app entry whose image field is null, not an empty string, the handler does not treat it as "no image". High pushes should still post one notification per app with no expanded view, and queued low pushes should still work. A single entry without an image should not break the push.

Today the push tests cover an app with a real image, "alpha.jpg", and apps with an empty image string. Those produce a notification with a bigContentView and one without it. A null image probably goes down the wrong path: it is either read as the literal text "null" and leads to a failed image load, or it throws before the notification is built. I want the handler to treat a missing or null image the same way as an empty one, at whatever point it checks for emptiness, rather than special-casing null further down.

The tests should pin this down in both flows. For a high push, add a third app, Gamma, with a null image. It should arrive as notification 3 with a null bigContentView, next to the existing Alpha and Beta checks. For a queued low push, give Beta a null image. The GCMList queue should still hold two entries, and the head notification should still be shown for Alpha.